The item views in the square-style list adapters get their width from a bare `-1` passed to `AbsListView.LayoutParams`. A reader has to remember that `-1` means "match parent" to see that each row fills the list's width while its height comes from `big_item_height` or `small_item_height`. This is in `VideoSquareStyleAdapter` and also in the base `SquareStyleAdapter`. The width should be stated with the framework's named constant in all three item types (big, big-A, small) of both adapters, so the intent is obvious. Layout behaviour must not change.

In `getView`, when no view is recycled, each case of the type switch inflates a layout and sets `new AbsListView.LayoutParams(-1, height)`. The cases are `TYPE_BIG`, `TYPE_BIG_A` and `TYPE_SMALL`. The height is `big_item_height` for both big types and `small_item_height` for the small one. The `-1` is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works today. The problem is only that the number hides what it means. Someone changing these rows could easily mistake it for a size or a "not set" marker.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and leave the height arguments alone. I considered a local constant or a shared helper that builds the params. The framework constant is already the canonical name, and a helper would be a bigger refactor than this needs. `FILL_PARENT` has the same value but is the deprecated name, so I'll use `MATCH_PARENT`. The base `SquareStyleAdapter` uses the same pattern in the same three cases, so I'll change it too and keep the two adapters consistent.

Each file needs `android.view.ViewGroup` to be visible. It is probably already imported for `getView`'s parent parameter, but I still need to check that in both files before compiling. At runtime nothing should differ, because the constant equals `-1`. A test or a quick check should confirm that rows of each type still fill the list's width and keep their configured big or small heights. The subclass's big-A layout deserves the same check.